The terms page address and the host that receives the built-in login are written separately in two places. If the page address changes, the login check no longer matches the page. Both should always refer to the same host.

Today the fragment passes a literal URL to `webView.loadUrl`. `TermsWebViewClient.onReceivedHttpAuthRequest` compares the request host against its own literal host string. It calls `proceed` with the built-in credentials only on a match and otherwise defers to `super`. Nothing ties the two literals together, so editing one silently breaks the login for the page.

I'll make the URL a single package-visible static field on `TermsOfServiceFragment`, used both by `loadUrl` and by the client. The client will derive the host with `Uri.parse(...).getHost()` instead of keeping a second host constant, so there is only one source.

The URL carries an explicit port, and `getHost()` drops it. The value compared against should probably be a bare host too, but that still needs a look. The client probably also needs a `Uri` import. A test should show two things: an auth request from the terms page's host proceeds with the credentials, and a request from any other host goes to the default handling.